The collect-into-a-container operator cannot be used alongside the rest of our RxJava 2 code. Its base class, source type, collector type, observer and disposable types all have short names whose meaning is unclear, rather than the library's Single, ObservableSource, BiConsumer, SingleObserver, Observer and Disposable. Callers cannot hand it an ordinary observable or subscribe to it as a normal Single, and the Observable fusion path doesn't plug in either. I want it to speak the standard RxJava 2 types and hooks, like the neighbouring collection and element-at operators, with its behaviour unchanged.

Today CollectSingle extends HK and implements rL, takes a DK source and a WK collector, and overrides a method called b that receives a KK. Inside, it calls the supplier and null-checks the result through oL.a. Its inner CollectSubscriber implements FK and RK. A second error goes through DO.b, and the fusion method a() wraps a GM through DO.a. The logic matches the familiar collect operator, but every collaborator is one of these unclear short types. Nothing built on Single, Observable or SingleObserver can connect to it.

The same is true of the sibling operators: the buffer-to-collection single, the element-at maybe and the element-at single. They are all moving onto the real RxJava 2 API together, so this class has to follow the same pattern to stay consistent.

I could write adapters that bridge the short types to the library types and leave the class alone. That only adds a layer of indirection, and the mapping is one-to-one. It is simpler to retype the class directly:
- HK becomes Single and rL becomes FuseToObservable.
- DK becomes ObservableSource and WK becomes BiConsumer.
- KK becomes SingleObserver, FK becomes Observer and RK becomes Disposable.
- b becomes subscribeActual and a becomes fuseToObservable.
- oL.a becomes ObjectHelper.requireNonNull.
- The DO calls become RxJavaPlugins.onError and RxJavaPlugins.onAssembly.
- GM becomes ObservableCollect.

DisposableHelper and EmptyDisposable are already the library's own and stay as they are.

The behaviour must not move. Each subscriber still gets its own container. If the supplier throws or returns null, the subscriber is errored through EmptyDisposable.error and the source is never subscribed. The null message stays "The initialSupplier returned a null value". onSubscribe still validates the incoming disposable before forwarding. An error after done is set still goes to the global handler instead of the subscriber. The fused Observable still shares the same source, supplier and collector. One detail: I build ObservableCollect without type arguments, which probably draws an unchecked warning. Adding explicit type arguments or the diamond, as the sibling classes do, would be cleaner, and the constructor's signature still needs a look.

Beyond the sibling operators, any call sites that construct CollectSingle with the old source or collector types need updating. So does whatever currently calls b or a on it; Observable.collect is probably the main caller. I also need to confirm that ObservableCollect's constructor takes (ObservableSource, Callable, BiConsumer) in that order.

A test should cover these cases:
- Build the operator from a plain Observable and collect into a list: the Single emits that one list with all items once the source completes.
- A supplier returning null errors with a NullPointerException carrying the message above, and the source is never subscribed.
- A supplier that throws propagates its exception the same way.
- A collector that throws errors the downstream.
- A second onError after termination reaches RxJavaPlugins.onError.
- fuseToObservable returns an Observable that emits the single collected container and completes.